The two loops in SceneModelData that walk CacheManager.widgetEntries cast each node to MenuEntryGroup, but those entries are a different type. The cast is misleading, and it probably fails at runtime once any entry exists. Iteration should treat the entries as what they really are.

Both blocks build a NodeChainIterator over CacheManager.widgetEntries. Each one calls rewindAndNext with its own key, then calls next() in a loop and counts up to a target position. In both, the node is cast to MenuEntryGroup. The objects stored in widgetEntries are probably NamedQueue instances, so the cast does not match the real type. It could throw a ClassCastException as soon as the list is non-empty, and at best it gives readers the wrong idea about what the list holds.

The fix is to type entryE as NamedQueue in both iterations, for the initial fetch and for each next(). Widening to the base node type would hide what the loop body needs, so I am not doing that. The loop logic and the keys passed to rewindAndNext stay as they are. I still need to check that the fields and methods used inside the loop bodies exist on NamedQueue. I also need to confirm that widgetEntries is populated only with NamedQueue elsewhere and that its declared type agrees.

A test should fill widgetEntries with several entries and drive both paths to a position in the middle and to one past the end. It should check that there is no cast failure and that the right entry is picked.